Saving a collage as MP4, GIF or JPEG leaks native resources when something fails partway. If reading video metadata throws, the metadata retriever is never released. If GIF or JPEG encoding throws, the native encoder stays open and the GIF frame bitmaps are never recycled. The MP4 path can also recycle the overlay bitmap while the mux thread is still reading it, for example when the wait for muxing is interrupted. Every failure path should release what it opened, without freeing anything still in use. Repeated failed exports should not use up memory or native handles.

Each format branch in this method puts its work in a try, records or rethrows the exception, and cleans up in a finally. That finally only covers part of what the branch opens. In the MP4 branch the `MediaMetadataRetriever` is released only after both `Integer.valueOf` calls succeed. The comment says a missing width or height key makes the parse throw, and on that path the retriever is never released. I'll put `setDataSource` and both extractions in their own try and release the retriever in its finally. Width and height are assigned inside that try, so they are declared before it.

The MP4 finally always recycles `overlap`. That is fine after a normal `join`. It goes wrong if the join is cut short, for instance by an interrupt, while the `VideoProcessor$MuxThread` is still running, because that thread was handed the bitmap. I'll declare `muxT` before the try and recycle only when the thread was never created or is no longer alive. If the thread is still alive I skip the recycle. That accepts a possible leak in place of a use-after-recycle. Whether the mux thread frees the bitmap itself in that case still needs a look. Otherwise the leak is only as long-lived as the bitmap's garbage collection.

In the GIF branch, `src`, `sticker` and `sDst` are locals inside the try, and `encoder` is declared above it without an initial value. When any frame throws, the encoder stays open and three full-size bitmaps wait for the GC. I'll declare all four above the try with null initial values. The finally will close the encoder if it is still non-null and recycle each bitmap. On success the encoder is set to null right after `close()` so it is not closed twice. I leave the bitmaps alone, so on success they get recycled in the try and again in the finally. `sDst` may also be the same object as `sticker`. I'm relying on `Bitmap.recycle()` being a no-op for an already recycled bitmap, which I believe is true on Android, but it is worth confirming.

The JPEG branch has the same gap with `JPEGLibEncoder`. I'll move it above the try and set it to null after the successful `close()`. The finally closes it only when it is non-null and its `handle` is non-null. The code already checks for a null handle right after construction, and closing a failed native init is probably not meaningful.

While reading the strip loop I found an aliasing problem. When `sDst` is not mutable, it is copied, the original is recycled, and `sDst` points to the copy. If `sticker` was the same object, `sticker` still points to the recycled original. Any later comparison or draw that goes through `sticker` then sees a recycled bitmap and can no longer tell that the two are the same object. So when they alias, I'll point `sticker` at the new mutable copy as well. I'll also update the close comment to say it runs after all strips only on success.

Tests should check four things. First, a video with no width/height metadata raises the parse exception and the retriever is still released. Second, interrupting the caller during `join` does not recycle the overlay while the mux thread is alive. Third, an exception in the middle of a GIF frame still closes the encoder and recycles all bitmaps without a double-recycle crash. Fourth, a JPEG strip failure closes the encoder once, and a successful JPEG save where `sticker` and `sDst` start out as the same immutable bitmap finishes without touching a recycled bitmap.